The shared resource lookup helper in the base library is being consolidated under a single package, with one lookup method per resource type. The user center screen still asks for its icons through the old generic lookup, which the consolidated helper no longer offers, so the module does not build. The screen should resolve its menu icons, account-type badge and avatar placeholder as drawables through the consolidated helper. Menu taps must still route to bind account, new guest, device manager, help and legal. This matters because the SDK's account screens cannot ship while this file fails to compile.

Right now FragmentUserCenter resolves every image it uses with ResourceHelper.getResourceId, passing a name such as "global_lib_center_help" or "global_lib_login_google_logo". That covers three places. The function list builds FunctionBean entries from a resource id and a string. The account-type switch sets mImgCenterAccountType for types 1, 2, 5, 7 and 0. The Glide avatar load uses "global_lib_center_avatar" as both its error image and its placeholder. The consolidated ResourceHelper in com.tortatix.pwrdsdk_base.resource has no getResourceId. It has typed methods: getLayoutId, getId, getDrawableId, getColorId and getStyleId, each a thin wrapper over getIdentifier with a fixed type. So these calls no longer resolve.

All of these names are images passed to setImageResource, Glide placeholders or list icons, so the drawable type is the right one and getDrawableId is the direct replacement. I could call getIdentifier(context, name, "drawable") inline, but that repeats a type string the helper already encodes. I could also reach for getId, but that looks up the "id" type, not drawables, and would return 0 or the wrong thing. I'm not sure what type the old generic method used internally. Whatever it was, the new call states the intent.

The subtle part is setOnItemClickAction. As the comment above the list says, each item's resource id doubles as its click key. The handler compares the clicked imageRes against a fresh lookup of each name. The lookup that builds the beans and the lookup in the comparisons must therefore be the same method with the same type. If I switched one side and not the other, they could return different ids, and taps would silently do nothing. I'll move all five comparisons together with the five bean constructions.

One edge case: getIdentifier returns 0 when no resource of that name and type exists. A missing drawable would give a bean with image 0 and a blank icon. If two of these drawables were missing, both keys would be 0, and one tap would fire several branches, for example bind account and device manager together. The same applies if a name only exists under a different resource type. I'm keeping the behaviour as is here. But the drawables need to really exist as drawables for the ids to stay distinct, which the comment requires. setImageResource with 0 just clears the image. Glide given 0 for error and placeholder probably just shows nothing.

Other callers need the same migration. Imports move from pwrdsdk_base.res and pwrdsdk_base.util to pwrdsdk_base.resource. getLayout becomes getLayoutId, as in FragmentBindHint and FragmentAccountBind. ToastUtil.showToast becomes show, and Logger moves to pwrdsdk_base.util. This file's own import of ResourceHelper still needs a look, so that it points at the resource package. Its getString calls match the new helper as written. getString throws Resources.NotFoundException for a missing string, unlike the drawable lookups, so that behaviour doesn't change.

A test should open the user center for a guest and for a non-guest account. For each, it should check that every list entry has a nonzero, distinct image id, and that the device manager entry appears only when the user type isn't 0. Tapping each entry should reach the expected target: FragmentAccountBind, the create flow, FragmentDevicesManager, and the web view with index 0 or 1. It should also check that each account type in the switch (0, 1, 2, 5 and 7) sets a nonzero drawable on the badge.